The mail footer's state cards (add to contacts, unsubscribe) and the blank frame should live in a footer that keeps its sections in a fixed order. Each section should hold at most one view, and showing a section again should replace what it showed before. The footer's section kinds are tied to the mail view screen today, so the footer states can't be exercised on their own. That should become possible, so the footer's behaviour can be tested directly.

Each state in MailFooterState builds its view and hands it to the section manager. ADD_CONTACT fills a card with the email and contact details, trimming the trailing newline, and sets the "add to contacts" label. UNSUBSCRIBE builds a card with the unsubscribe description. DISABLED inflates the blank layout, drops the card and then adds the blank frame. The section keys come from an enum nested in MailViewFragment, so the states depend on that fragment. FooterSections is now a package-level enum in ru.pelraro.fragments.mailbox, and this file is probably in the same package, so the nested import goes. The new holder's calls are showSection and hideSection. showSection hides the section's former view before placing the new one, counting the shown sections whose ordinal is lower to find its position. hideSection is a no-op when nothing is shown. That makes "show" the honest name: applying a state twice replaces the card instead of stacking a second one.

DISABLED keeps its order, hiding CARD before showing BLANK_FRAME, so the card and the blank frame never appear together. A test should apply ADD_CONTACT and then show a smart-reply view. It should check that smart reply sits before the card even though the card was shown first, and that the card's description and action label match. Clicking the action should record the add-contact callback after the listener's change notifications. Applying DISABLED should then leave BLANK_FRAME and SMART_REPLY but no CARD.